In the phone-contacts photo lookup, the local variable that holds the URI of a single contact row is named `snap`. The name does not say what it holds, which makes the fallback path harder to read. Rename it to something descriptive, with no change in behavior.

In `getContactImageFromPhoneContactsWork`, the fallback branch runs when the row-level photo columns are missing or empty. It takes the contact ID from `cidIdx`, builds a URI with `ContentUris.withAppendedId` on `ContactsContract.Contacts.CONTENT_URI`, and queries it for `PHOTO_URI`. That URI is stored in `snap`, which sounds like a snapshot or cursor. It is really just the address of one contact, and the nearby comment about a second query by CONTACT_ID makes the mismatch easy to notice. I'm naming it `contactUri` to match what `withAppendedId` returns.

This is a pure rename. The variable is local to the `if (cidIdx >= 0)` block and used only as the `resolver.query` argument. The projection, the `moveToFirst` check and the empty-string filter before `Uri.parse` stay exactly as they are. Nothing outside the block refers to it, so no other code needs updating. Existing tests of the photo fallback should pass unchanged, and no new test is needed.